Each listener or callback that needs to run something on the UI thread has its own small Runnable class. The class takes an owner and an integer and does little else. The speech-completion listener, the image-model settings dialog listener and the saved-chat callback each carry such a one-off class, so UI-thread jobs are spread across near-duplicate types. I want all of these callers to post their UI work through a single shared runnable type. Each job and its order relative to the surrounding work must stay exactly as it is today.

Right now `SpeechCompletionListener` switches over cases 0 through 4 plus a default. Every branch casts `onClickListener` to `VoiceSelectionClickListener`. It then gets the activity from `activityRef` on the listener's `activity` and posts a `UiUpdateRunnable(this, n)` with `runOnUiThread`, where n runs from 12 for case 0 up to 17 for the default branch. After that it stops and releases `mediaPlayer` on the `TextToSpeechActivity`. The comment on the first branch also says the field is set to null, so the next demo click builds a fresh player and does not reuse a released one. The integer is the only thing that tells the runnable which UI update to make. The runnable itself is just a carrier for "owner plus job number".

The trouble is not in this file's behaviour. It is the spread of types. `SettingsDialogClickListener` uses its own `RefreshRunnable(this, 0)`, and `SavedChatCallback` uses `CallbackUiRunnable(this, 6)`. Each is another class of the same shape. I am folding all of them into one shared runnable in `app.listeners` that takes the owner and a kind number and switches on the kind. This fits the direction the code is already taking. The adapter holder, for example, is one listener type for several callers, with a `kind` field that decides what its `task` is cast to.

I keep the existing numbers rather than renumbering. For this listener that means 12 through 17, matched to the same branches. With the same numbers, the shared runnable's branches for 12–17 can carry over the bodies the old runnable ran, unchanged, and casting the owner back to `SpeechCompletionListener` stays correct. The alternative would be a dedicated runnable per caller, or passing a lambda. The first is what I'm removing. The second would change the shape of every call site for no gain here. The one thing I must check is that the numbers stay unambiguous once they share a switch. Settings posts 0 and saved chat posts 6, and those land in the same runnable as 12–17, so each kind must map to exactly one owner type. Otherwise the cast inside the runnable would fail. I need to look through every other caller that is being moved over before I trust the numbering.

Ordering is the subtle part. The comment says the UI update is posted before the player is torn down and runs after this method returns. Only the runnable's class changes, so whatever ordering holds today still holds. The post happens first, then `stop()`, `release()` and the null assignment. The bodies for kinds 12–17 must not start reading `mediaPlayer` if they didn't before. I also leave the activity lookup in this file exactly as it is. Only the settings listener and the saved-chat callback check the reference for null, and that is a separate question.

Beyond this file, the imports in each migrated caller need updating. Once nothing refers to `UiUpdateRunnable`, `RefreshRunnable` or `CallbackUiRunnable`, those classes can be deleted. I'll search the project for any remaining construction of them before removing them, because other callers may pass kinds I haven't accounted for.

A test should complete playback for each of the six branches. It should assert that the UI job tied to kinds 12 through 17 runs with this listener as its owner, and that `mediaPlayer` ends up null afterwards. It should also check that the settings refresh (kind 0) and the saved-chat update (kind 6) still do what they did. That guards against kind collisions in the shared switch.